The reader's day/night handling is confusingly named. The content view's switch is called "night mode" but actually receives a day-mode flag: true applies the background theme. Comments also talk about an "idle lock" that does not exist. Anyone reading the call sites concludes the logic is inverted. I want the names and comments to describe what really happens, with reading behaviour left exactly as it is.

In ViewBookContentMgr, applyNightMode(enable) applies the background theme when enable is true and otherwise sets the text colour from settings. So "true" means day mode. Every caller already passes a day-mode value. The resume path passes settings.isDayMode(). In refresh(), toNightMode is read as !isDayMode() before the toggle, which is the new day-mode state. onBackgroundChanged toggles out of night mode and then passes true. The code works, but the names contradict it. The comments in ActivityRead and ViewLuminanceSet also describe the toggle as an idle lock and claim that picking a background switches to night mode, when it switches to day mode.

The fix is to rename, not to invert. Flipping the boolean at each call site to match the old name would touch more logic and risk a real regression. Renaming setNightMode/applyNightMode to setDayMode/applyDayMode and the refresh local to toDayMode makes the existing values read correctly. The auto-read start and stop paths call the private method, so they need the rename too. I still need to check whether anything else in the project calls setNightMode. A test should pin the unchanged behaviour. Refreshing from night mode applies the background theme. Choosing a background while in night mode ends in day mode with the theme applied. Choosing one in day mode forwards the index to onBackgroundChanged.